The Vfans level presenter and a few other callers still use the repository class under its old name, VfansRepository. The class now goes by VFansRepository, and some callers already use that name. These callers need to refer to it the same way so the modules build and stay consistent.

VfansLevelPresenter imports com.mi.live.data.repository.VfansRepository, declares its repository field with that type, and builds one in its constructor. At least one other caller, VfansFragmentPresenter, already creates a VFansRepository. That split points to a rename of the class that not every caller has picked up. A class with the old name would probably not compile, so I update the import, the field type and the constructor call here. The rest of this presenter stays as it is.

The same fix goes into QuitCountdownRunnable, which builds the repository inside a click handler to call quitGroup. In VfansFragmentPresenter, the join call moves to joinYiYuanGroup, which returns the YiYuanJoinGroupRsp it expects. I could keep an alias under the old name, but that would leave two names for one class, so I update the callers instead. I still need to search for other uses of the old name. No new behaviour needs a test; a clean build of the modules that use the repository is the real check.